The media picker and its related screens decide what they are handling (photos, videos, audio, or the interview-material videos) by comparing a bare integer "extra_type" against 4, 5, 6 and 100. These numbers are scattered across the picker, the network media screen, the editor and the upload service, and they are explained only by comments. That makes the code hard to read, and a single mistyped number would quietly send media to the wrong branch. Please give these codes readable names that every screen shares. Behaviour, including the values passed between screens, must stay exactly as it is today.

MediaActivity keeps an int field `type`. It starts as 4 and is then read from the "extra_type" intent extra, also defaulting to 4. Everything that depends on the media kind compares `type` with raw literals. The loader task passes `videoAnfangPath` to `MediasUtil.loadLocalMedia` only when `type == 100` and passes an empty root otherwise. The post-load step hides the folder picker and shows the "采访素材" title for 100. The adapter setup chooses title and folder strings for 4, 5 and 100, and for 100 it also shows the delete button. `previewText` only previews when the type is 4. `onResult` rewrites 100 to 5 before routing to "/media/edit". The same literals show up in NetworkMediaActivity, EditMediaActivity and UploadService, where 6 means audio.

The underlying problem is that the meaning of each number lives only in comments such as "Defaults to images (4)" and "Code 5 goes to video, 6 to audio". Nothing ties one screen's 5 to another screen's 5. The intent extra is the contract between these components, so the constants should live in one shared place in module_base, next to `Global` and `Permissions`. I'll add an `ExtraType` class under `module_base.constant` with `PHOTO`, `VIDEO`, `AUDIO` and `ANFANG_VIDEO`, and every screen will import it.

I'm keeping plain `static final int` constants rather than an enum or an `@IntDef`. The values travel through `getIntExtra`/`putExtra` and ARouter's `withInt`, and `MediasAdapter` and `MediasUtil.loadLocalMedia` both take the int directly. An enum would mean converting at every boundary and changing those signatures. That is a bigger change and carries more risk than a purely naming refactor needs. The constants must keep exactly the values 4, 5, 6 and 100, so that any caller still sending literals keeps working and the defaults on missing extras don't change.

A few edge cases need to survive unchanged. `onResult` mutates the field itself, so after one result this instance treats interview material as `VIDEO` for every later check. That existing behaviour stays as it is; only the names change. The loader's else-branch still passes every non-`ANFANG_VIDEO` type with an empty root, including unknown values. The adapter-setup chain still has no branch for `AUDIO`, so audio in MediaActivity gets no title or folder text there, just as before. In UploadService, the URL still starts as the picture endpoint, so any unrecognised code still uploads as a picture.

The other call sites need the same substitution. NetworkMediaActivity has its title and max-select branches in two places, and EditMediaActivity has its defaults, max-select, "add" placeholder and type-string mapping. UploadService has its default and URL selection. Other places that produce or consume "extra_type" probably still use literals and need a search before I'm done. That includes `MediasAdapter` and `MediasUtil`, which take `type`, and they need a look.

Since the compiled values are identical, a test should pin the constants themselves: `PHOTO` is 4, `VIDEO` is 5, `AUDIO` is 6 and `ANFANG_VIDEO` is 100. Beyond that, I'd check that launching MediaActivity with no extra behaves as photo mode, with the picture title and preview enabled. Launching with 100 should load from the anfang path, hide the folder layout, and send 5 to the editor from `onResult`. For UploadService, 5 should map to the video URL, 6 to the audio URL, and anything else to the picture URL.